In PassActivity, GuideActivity and EvaluatingDialog, the field that holds the CacheStore is named "presenter", and so are the injector methods that set it. The name is misleading: the thing is a cache store, not a presenter. The field and its injection calls should be renamed so readers are not misled about what the object is.

Right now DaggerAppComponent's injectPass, injectGuide and injectEvaluatingDialog pass cacheStoreProvider.get() to injectPresenter on PassActivityMembersInjector, GuideActivityInjector and EvaluatingDialog_MembersInjector. Each of those writes the value straight into a package-private field called presenter. The type is CacheStore, so the name suggests an MVP presenter that does not exist. I am renaming the field to cacheStore across the three classes and renaming the injector methods and their parameters to match. That keeps the naming consistent with the existing injectRepository and injectAdStatistics, which are named after their fields.

Because the injectors assign the field directly, the field has to stay non-private. The PassActivityMembersInjector comment needs updating to say cacheStore instead of presenter. The component must call the new method names, or the build fails. Every other reference to presenter in the activities and the dialog still needs a look, especially GuideActivity's use of it when the last page's button is clicked. A test should check that after injection each target's cacheStore holds the provided CacheStore and is not null.